The login device picker reads its accent colour through the old `DalraDorTheme.LocalColors` composition local. The app's screens are moving to one shared colour local, and this picker should pick up its accent from that same source so its theming stays consistent with the rest of the app.

In `LoginDeviceLambda` there are two places that choose a colour based on a flag. In both, the true branch reads `DalraDorColors.accent` by consuming `DalraDorTheme.LocalColors`. The false branches read `outline` or `onSurfaceVariant` from `Q.F_2.LocalColorScheme`. Other screens are already being moved onto `FontLoaderKt.LocalColors`. Chart panels read `warning` from it, and sales status chips read `warnContainer` and `okContainer` from it. If this file keeps pointing at `DalraDorTheme.LocalColors`, it may read a different provider from everyone else, or break once the old holder goes away.

The fix is small: swap the consumed local in both accent branches to `FontLoaderKt.LocalColors`. The cast to `DalraDorColors` and the `.accent` field stay as they are. I am leaving the `startReplaceGroup` keys and the Material colour-scheme branches alone, so each branch still opens exactly one group. I need to check that `FontLoaderKt` is imported here. A test should confirm that the selected state renders the accent from whatever value is provided to `FontLoaderKt.LocalColors`.